The class holding the input state for a Deka depot holding (depot, ISIN, subaccount) has a name and setter names that say nothing about what they do. That makes the activity and fragments using it hard to read and easy to misuse. They should be given names that match their purpose.

The class in package sf that holds depot, isin and unterkonto is called onEnteredHiddenState. Its setters are INotificationSideChannel$Default for the depot, INotificationSideChannel for the ISIN and cancel for the subaccount. In the activity, createInputState fills these fields from selection.depot, selection.isin and selection.unterkonten[0]. Nothing at that call site tells a reader which call sets which field, and a method called cancel that actually stores a subaccount is a trap. I'm renaming the class to DekaInputState and the setters to setDepot, setIsin and setUnterkonto. This is a pure rename: the fields and behaviour stay the same.

The class is referenced by type in several places, and all of them have to move together. That means DekaDepotStore's inputStates map and its inputState method, the local variables in findReferenceDeserializer.check and NullValueProvider.next, and the import and createInputState in this activity. I still need to search the project for any other uses, including reflection or serialized class names. A test should show that createInputState puts each selection value into the matching field, and that unterkonten[0] is still read.